The activities in the unnamed package no longer compile against the current shared helpers and list widget. They still call the old image-cache class, the old XListView listener and load-more setters, and the old refresh callbacks. TopCommentActivity and its sibling screens should be brought in line with the current API so the project builds again. Pull-to-refresh, load-more and prize-image display should behave as before.

TopCommentActivity still imports BitmapCache and reads the prize image through BitmapCache.getInstance().getBitmap(marketinfobean.imgurl). In initViews it registers itself with listView.setListViewListener(this) and turns paging off with setLoadMoreEnabled(false). It also overrides onRefreshStarted and onLoadMoreStarted. The shared code now uses different names: the cache is ImageCache, XListView takes setXListViewListener and setPullLoadEnable, and the listener interface declares onRefresh and onLoadMore. Because the methods carry @Override, the old names are probably compile errors, not silent mismatches.

The fix is renaming only, so I won't add adapter shims or alias classes that keep the old names alive. That would leave two vocabularies in the codebase. The bodies stay as they are. onRefresh still calls resetPaging and then loadEventDetail, and onLoadMore still calls loadComments. The null check on the cached bitmap is kept unchanged. The same renames have to go into PeopleListActivity, PeopleDetailActivity, MarketActivity and WinnerActivity. Some of those also move from ParseArgsThread to JsonRequestThread, from ImageCheckThread to ImageDownloadThread, and from BitmapUtils to BitmapLoader. A build of the whole module is the real check. After that, a quick pass should confirm that pulling the list triggers a reload and that load-more starts out disabled on this screen.